Push notifications break on current Android. The settings screen's push registration and unregistration still start Google's retired C2DM REGISTER and UNREGISTER services through implicit service intents, and the platform rejects those with an exception. Turning push on or off, or signing out, should request and drop the device's push token the way sign-in already gets it, with no crash.

Right now register() in PushNotifier builds a "com.google.android.c2dm.intent.REGISTER" intent. It attaches a PendingIntent broadcast as "app" and a sender address, then calls startService. unregister() does the same with UNREGISTER. Both are implicit service intents, which current Android refuses by throwing. C2DM itself is gone, so even a tolerant platform would never return an id. The comment on register still applies: the id arrives asynchronously, and initiateNotification checks "rId" to decide whether to call register again. I keep that contract and change only where the request goes.

Sign-in already gets the token through AppDelegate.register, so register() should simply call AppDelegate.INSTANCE.register(this) rather than set up a second Firebase path here. For unregister, the token has to be dropped by the service that issued it, FirebaseMessaging.getInstance().deleteToken(). With no intent left to build, the PendingIntent import goes. C2DMRegistrationReceiver.unregister builds the same dead UNREGISTER intent, so it gets the same replacement. A test should drive the settings sign-out and confirm the app reaches the sign-in page without throwing. It should also check that the server gets a removal carrying the device's token and API key, and that the stored key is cleared. I still need to check whether deleteToken's asynchronous result needs handling before "rId" is reset.